Two small utility bugs. On older Android versions, opening the app's notification settings does not reach the notification settings screen, so users cannot manage notifications there. Separately, dpToPxFloat returns a value half a pixel too large, which skews float-based layout and drawing.

In openNotificationSettings the newer-API branch fills in the android.provider.extra.APP_PACKAGE and CHANNEL_ID extras. The fallback branch only adds the app_package and app_uid extras. Unless the intent already has an action set earlier in the function, which I still need to check above this point, the fallback intent has no action pointing at notification settings. So on older devices it never lands on the notification settings page. I'll set the action to "android.settings.APP_NOTIFICATION_SETTINGS" in that branch, which is the action those legacy extras are meant for.

dpToPxFloat copies the integer version's +0.5f. That offset is a rounding trick that only makes sense before truncating to Int. In a Float result it is simply an error: 10dp at density 2.0 gives 20.5. I'll drop the offset and update the comment, leaving dpToPx unchanged. Callers that use the float result should probably be checked for reliance on the old half-pixel bias.

A test should pin down that 10dp at density 2.0 yields exactly 20.0f. For the settings change, a check should confirm that the fallback intent carries the expected action and extras.